The rocks handbook screen keeps its RecyclerView and adapter in static fields. These outlive the activity, so each visit can leave the old screen's views and context held in memory. The list should belong only to the screen that is showing, and be released when that screen is destroyed.

In HandbookOfRocksActivity, the adapter and the IndexFastScrollRecyclerView are declared private static. A static reference to a view holds its Context, which is the activity. So after the activity is finished or recreated, for example on rotation, the class still points at the previous instance's view tree. That leaks the activity, and a later instance could briefly touch a stale view. Nothing about these fields needs to be shared across instances, so the simplest fix is to make them plain instance fields. The same pattern appears in the mineralogy handbook and DrawerActivity, and I'm fixing those the same way.

I'm leaving the public static data list alone for now. Other code may read it as HandbookOfRocksActivity.data, and it holds model objects, not views. Because the fields are private, any access to them is inside this class. I still need to check whether a static method or static nested class reads them, because that would stop compiling once they are instance fields. A check worth doing is a leak test: rotate the screen and confirm that no old activity instance stays reachable.